The helper classes behind the goods details screen have awkward names: the goods-detail request callback, the add-to-cart callback and the WebView client are each called GoodsDetailsActivity…Closure, and one contains the misspelling "ShopingCar". These names say nothing about what the classes are, which makes the screen hard to read and search. They should be renamed for their roles, with no change in behaviour.

GoodsDetailsActivity hands three helper objects to other code. The goods-detail OkGo post executes with GoodsDetailsActivityGetDataFromServerClosure, the add-cart post uses GoodsDetailsActivityAddShopingCarClosure, and setWebViewClient gets GoodsDetailsActivityInitWebViewClosure. The first two extend JsonCallback and the third extends WebViewClient, so "Closure" describes none of them, and the names mirror the calling method rather than the class's job. I'll rename them GoodsDetailsCallback, GoodsDetailsAddToCartCallback and GoodsDetailsWebViewClient. That matches their base types and fixes "ShopingCar" along the way.

This is a pure rename. Constructor parameters, base classes and method bodies stay the same, so the three call sites in the activity only swap the class name. The helper files get renamed to match the classes. I still need to search the project for any other references to the old names, such as other screens, proguard rules or reflection, and update them. There is no behaviour to test. Compiling the project and quickly opening a product page, adding it to the cart and tapping a link in the description WebView should confirm that nothing broke.